DependenciesProvider exposes partnerDetails, settingModel and apisManager twice. Each is readable directly as a property, and each also has a hand-written getter function that renames its JVM signature with @JvmName. Call sites mix the two styles: presenters, activities, fragments and the messaging service call getPartnerDetails() and getApisManager() in some places and read the property in others. The provider should offer one plain property access for these three values, and every caller should use it. The duplicate getters add confusing names and JVM-signature workarounds, and they give no benefit.

DependenciesProvider currently wraps three of its properties in getter functions: getPartnerDetails(), getSettingModel() and getApisManager(). Each is tagged with @JvmName ("partnerDetailsValue", "settingModelValue", "apisManagerValue"). The annotation is there because a Kotlin function named getX clashes at the JVM level with the auto-generated getter of a property named x. So the wrappers only restate what the properties already give. I plan to delete the three functions and switch callers to partnerDetails and apisManager as properties. That is simpler than keeping the wrappers and dropping the property access. Java callers, if any, probably reach the generated getters (getPartnerDetails(), getApisManager()) under the same names. The network-status getter, getGetNetworkStatusService(), stays as it is because it is out of scope here.

In SupportChatPresenter, both getMessage and sendMessage gate on isOnline() plus a non-null partner check, then read user_id and call the API manager. I am changing only the access form, so behavior stays the same. A missing partner still falls through to the NO_INTERNET branch, as the comment documents. The ?. on partnerDetails must stay. partnerDetails is a mutable property, so Kotlin cannot smart-cast it after the null check, and user_id still goes through checkStringValue with an empty default.

The other callers need the same replacement: MyFinancePresenter, ChangeMobileNumberPresenter, EarningDataPresenter, SupportChatActivity, OrderFragment and MyFirebaseMessagingService. Any remaining getSettingModel() users probably need converting too, and I still need to search for them. Once the getters are gone, the compiler will flag anything I miss. For tests, I mainly want compile coverage. A presenter test should confirm that a null partnerDetails still sends no request and reports NO_INTERNET. It should also confirm that with a partner present, login_user_id or sender_id carries that partner's user_id.